In the FGDB data access code, several local variables and parameters have misleading or meaningless names. A variable called `update` holds an insert statement. A field value is named `o`. The data source parameters are called `pool`, and a `Layer` argument is named `rs`. The names should say what the values are, so readers aren't misled. Behaviour must stay exactly the same.

In AbstractFGDBDAO, the insert builder `createInsert` makes an FGDBDML with DML_TYPE.insert but stores it in a local named `update`. That is a likely source of confusion next to real update paths. In the field loop, the bean value read through Bean.getObjectValueByFieldName sits in `o`. I'll rename these to `insert` and `value`. The null check, the additions to newFieldInDb and argsList, and the type lookup through getFieldsInTableMap keep their logic unchanged. The comment warning about a NullPointerException when an origin name is missing from that map still applies, so it stays.

The same cleanup fits the related files. FGDBDataSourceOperator calls its FGDBDataSource parameter `pool`, which is misleading because it is a data source. The static singleton in GDBPool has the same name as its class, so it becomes `instance`. The `Layer rs` parameter in AbstractFGDBTransformer.extractData, and its javadoc @param, become `layer`. All of these names except `instance` are local or parameter names, and `instance` is only reached through getPool(), though I should check for any direct access elsewhere in the package. No signatures change in any way callers can see. Existing tests should pass unchanged, and no new test is needed beyond confirming compilation.